The payment screens still read their data through the old state accessors: the account info object, the recharge check, the stored user id, the "paid" flag, and the pay-params fields `partnerId` and `amount`. The rest of the plugin now keeps this in one pay manager with different names. Quick pay, recharge and balance payment should read the partner key, trade amount, account user id, user name, balance and the recharge/payment mode from that shared state. On success they should mark the payment done there. Without this the payment flow is out of step with the result page and the quick-sign view.

`PaymentView` is the base for the payment pages. In `submitPayment` it builds its request values from several places. The partner id comes from `getPayParams().partnerId`. The user id and account number come from `getAccountInfo()`. The mode comes from `isRecharge()`, which decides between `NetworkApi.submitPayment` (recharge) and `confirmPayment` (payment). `createDarkText` compares `getAccountInfo().balance` with `getPayParams().amount` and then calls `payWithBalance`, using `getUserId()` for the user. The success handler for events 413/414 calls `setPaid(true)` on a non-recharge success.

The need comes from the state being consolidated. `BillPage` and `QuickSignView` are moving from `appState` to `manager`. The account is read through `getPayConfig()`, which returns an `AccountInfo` holding `userId`, `userName`, `balance`, `realName` and `mobile`. The recharge decision is `getEnabled()`. The login user id is stored with `setToken` and read with `getToken()`. The pay params now carry `customerKey` and `tradeAmount`. If `PaymentView` keeps the old names, the base class and its subclasses read mode and amount from different holders. The bill page would then show a different amount or mode than the one that was submitted.

I am mapping one to one and not changing any behaviour. `partnerId` becomes `customerKey`. `amount` becomes `tradeAmount`. `getAccountInfo()` becomes `getPayConfig()`. `isRecharge()` becomes `getEnabled()`, `getUserId()` becomes `getToken()`, and `setPaid` becomes `setConfirmed`. I could have merged the two user-id sources, `getPayConfig().userId` in quick pay and `getToken()` in balance pay. But they are separate today, and merging them would change which id the server receives. I keep them apart. The name `getEnabled()` does not say much about recharge versus payment. Still, the other views use it for that decision, so this view has to use it too.

The balance comparison still parses `balance` and `tradeAmount` with `Float.parseFloat`. A null or non-numeric value throws before any request is sent. `getPayConfig()` probably starts from an empty `AccountInfo` until function 202 answers, so `balance` can be null if the user reaches balance pay early. That would be a real failure. I am not fixing it here, but the order in which the account loads needs a look. The recharge path still takes the amount from the `cardSecurityCode` argument and passes it to `setAmount`. I leave that as it is.

Every other caller of the removed accessors has to move as well: the other `PaymentView` subclasses, and whatever fills the pay params and account. `QuickSignView` and `BillPage` are already being moved to the same calls. The leftover unused `manager.getPayParams()` call and the placeholder seller user id stay untouched.

A test should drive both values of `getEnabled()`. When it is true, `submitPayment` should go to `NetworkApi.submitPayment` with `customerKey` and the account `userId`, and the amount should be stored from the entered value. When it is false, it should go to `confirmPayment` with `tradeNo` and the account `userName`, and `tradeAmount` should be stored. A successful 413/414 event in payment mode should set the confirmed flag, open page 15, set `RESULT_OK` and finish. `BillPage` should then show the same stored amount and the matching recharge or payment text.